The notification repository's Realm queries call methods with unclear one-letter names (t, F, P, C), so it is hard to tell what getAll or the "no referenceId yet" filter actually selects. They should read as ordinary Realm query calls, without changing behaviour.

Right now getAll hands RealmQuery::t to queryDetails, and distinctReferenceIds chains F("referenceId"), P(), C("referenceId") and then t(). The comment says the chain selects entries that have no referenceId yet. Read together with the other stores' uses, that chain is probably a null check, an OR, an empty check and a fetch-all. In the reward code, for example, P() sits between equality conditions inside a group, which only makes sense as an or. So I read t as findAll, F as isNull, P as or and C as isEmpty, and rename the calls to those Realm names. That matches the comment: null or empty referenceId. I keep the same call order so the meaning should not change. I am only renaming, not rewriting the filter.

The same one-letter calls appear in the record store, proof data source, proof store, devices repository, goal progress, points history and reward code, so all of them need the same renaming. Each one should map the same way. A test should check that distinctReferenceIds returns entries whose referenceId is null or empty and leaves out entries that have a value. It should also check that getAll still returns every entry.